In PacketMaker, the private helpers named updateStatus and updateShow read as if they change some state. In fact they only build and return a fresh status or show packet from a presence. The loop over a contact's folder list also uses an unhelpful variable name. I want these names to say what the code does, so the presence and roster code is easier to follow. Packet output must stay the same.

Today updateStatus takes a ProtocolAccountPresence and returns a new "status" Packet whose text is the presence's status. updateShow returns a new "show" Packet whose text is the lower-cased enum name. Neither touches any field. The naming misleads most at the point where the presence type is not "invisible": currentStatus and currentShow are assigned from these calls. It looks as though the helpers update the current packets themselves, when the caller does the assignment. The initial presence packet also calls updateStatus to add its status child. I'll rename both helpers to makeStatusPacket and makeShowPacket, which says they are factories, and change every call site in the file. That covers the child added after show and the two assignments in the non-invisible branch. In the roster item builder, the folder loop variable s becomes folder.

This is a pure rename of private methods and a local variable. The method bodies, the order children are added, and the invisible and non-invisible branching stay as they are. Because the methods are private, no other file should need changes, though I'll check for any reflective use. Existing tests on presence and roster packets should pass unchanged: status text, lower-cased show text, one group per folder in list order, and no groups for an empty list.